The commands history screen builds its top bar (title or search field, back button, search toggle) and each command row inline inside one large composable. Because of that, the previews in this folder cannot render the top bar, the list, or a single row on their own, and nothing exposes a plain "open search" action for the search icon. I want each of these pieces to be usable and previewable separately, each driven by the arguments it is given. The screen should look and behave exactly as it does today: tap to run and close, Paste, and Save as snippet.

Today ComposeCommandsHistoryScreen puts a TopAppBar straight into the Scaffold. In search mode the title is a single-line TextField bound to searchQuery, and otherwise it is the commands_history_title string. The navigation icon calls onBack, and the search action flips viewModel.updateSearchMode(!isSearchMode). The body is a Column that loops over items. Each row shows the highlighted script, with rememberHighlightedText over command.script and item.scriptHighlights. Tapping the script runs onSnippetExecute and then onDismissRequest, and two TextButtons call onSnippetChosen and onCreateSnippet.

The top bar reaches into the view model directly, and the rows sit inside the screen's loop. So there is no way to draw either part with fixed arguments, which is what the previews need. I will lift three composables out. CommandsHistoryTopBar takes isSearchMode, a TextFieldValue query, and callbacks for mode change, query change and back. CommandsHistoryList takes a List<TerminalSnippetItem>, the four callbacks and a modifier. CommandHistoryRow renders one item. The screen then passes the view model's method references and the Scaffold padding modifier into them. Because the pieces never touch the view model, a preview can feed them any state. Making the screen itself easier to preview would not help, since it would still depend on a real CommandsHistoryViewModel.

The previews also call pieces through entry points whose shape is the arguments, then a composer, then the changed/defaults flags, with the callbacks typed as returning Any?. I am adding renderTopBar, renderContent and showCommandHistoryRow with that shape. Each wraps its callbacks in small lambdas that return Unit, calls the real composable, and returns Unit. renderContent takes items as List<*>, so it needs an unchecked cast to List<TerminalSnippetItem>. It also accepts a listState that the Column-based list has no use for, so I let it go unused for now. showCommandHistoryRow likewise ignores its popupOffset. Where a modifier may be null, I fall back to Modifier. renderScreen forwards to commandHistoryScreen, which takes composer, changed and defaults in a different order than renderScreen receives them, so I need to check that ordering carefully. onHistoryAction is the plain search-icon action. It calls updateSearchMode(true), so it only opens the search and does not toggle it like the top bar's icon does.

The row keeps the same order of effects: onSnippetExecute, then onDismissRequest. Paste and Save as snippet call only their own callback and do not dismiss. That asymmetry matters, and moving the code must not change it. The row also keeps maxLines = 1 and the same padding. Since the padding now applies to the passed modifier, a caller's modifier comes before fillMaxWidth and the padding. With the default Modifier the result is the same as today.

I need TextFieldValue and nordeza.TerminalSnippetItem imported in this file. The existing itemKeyForIndex already uses the fully qualified name of that type. The other screens being reworked alongside, the hosts top bar and the host selector's empty state, follow the same idea of splitting screens into standalone pieces. They do not depend on these functions, but I should check that the previews in this folder match the parameter orders I choose.

Tests should pin down the behaviour. Tapping a row's text calls onSnippetExecute with that item's SnippetItem and then onDismissRequest. Paste calls onSnippetChosen only, and Save as snippet calls onCreateSnippet only. The top bar shows the text field exactly when isSearchMode is true, and its search icon reports !isSearchMode. onHistoryAction always passes true. renderContent with a null modifier renders every item in order.